The subscription eligibility check has fallen out of step with the contracts use case and the contract status type, whose names have moved on, so it no longer lines up with them. It needs to follow them again without any change in what the check does.

When resuming a subscription and `repo.getSubscriptionCount()` is null, `CheckSubscriptionEligibilityUseCase` asks `getContractsUseCase` for contracts without forcing a refresh. It takes the first contract whose status is `SubscriptionStatus.INITIALIZED` and passes its `contractId` to `repo.clearSubscriptionCache`. Today it passes `forceRefresh = false` and reads `it.status.value`. The use case's named parameter and the status wrapper's property are probably renamed elsewhere, to `forcedToUpdate` and `status`. That would leave this call site out of step. I follow the new names here instead of adding aliases on the other side, since aliases would leave two names for the same thing.

Behaviour must stay the same. It is still a non-forced fetch, and only a `Result.Success` is used. The `runCatching` still swallows the exception from `first` when no contract is initialized. Other callers of the use case and readers of the status property may need the same update, which is worth a search.

A test should pin down three cases. With a null count and an initialized contract, the cache is cleared for that contract's id and the fetch is not forced. With no initialized contract, or with an error result, nothing is cleared and nothing throws.